In a private chat room, the "typing" mark for the other person turns on when I start typing, but it never turns off when I clear the input. The other side keeps seeing me as typing after I have deleted everything. Clearing the text should end the typing state, and typing again should start it again. This needs a screen test that covers it (C18).

In MessageInputWatcher, empty or null text sets fragment.isBalloonShowing to false and then returns early. Its comment says this skips the typing-state logic. Because of that early return, the code that follows, which looks at chatFragment2.getChatRoom().isPersonal() and probably sends the keystroke state, never runs when the input becomes empty. So the keystroke/false request is never sent. The fix is to drop the return so empty text still resets the balloon and then falls through into the typing-state code, and to update the comment to match. I am choosing this over adding a separate "send false" branch inside the empty case, because the typing logic below probably already tracks the on/off transition. I still need to check that it actually sends false for empty text and does not send duplicates.

The test drives chatInputEditText in bob's private room 77. It types "h", then appends "i", clears the text, and types "h" again. It asserts that exactly three keystroke requests go out, in the order true, false, true. That checks two things: the second character does not send a second true, and clearing sends one false.